When I turn remote control on in the teleprompter's remote settings, the device list does not show remotes that were plugged in while it was off. They appear only after another device change or a manual refresh. Switching remote control on should bring the list up to date right away.

Right now `onInputDeviceAdded` acts only when `appRepository.isRemoteControlEnabled` is true, so device additions made while the feature is off are dropped. `onRemoteEnabled` just writes the flag, so turning the switch on leaves `hardwareRemoteDevicesLiveData` stale until a later device event or `onRefreshDevicesRequested`. The fix is to re-query with `getHardwareRemoteDevices()` inside `onRemoteEnabled` and set the live data. Following additions while disabled would also work, but that undoes the point of ignoring them then.

The re-query runs on both on and off, which keeps things simple. What the list should show when disabled depends on `getHardwareRemoteDevices` and the UI, and that still needs checking. The KDoc on `onInputDeviceAdded` and `onRemoteEnabled` should describe the catch-up on enable. A test should plug a device in while remote control is off, turn the switch on, and assert that the device then appears in the list with no refresh.